The budget situation card delegate in app.estimate.ui can't be read or maintained. It extends a base class called q.f.a.c, overrides two methods both named a, checks nulls through g.a and g.b, builds Gson through a type with a bare field j, and toggles views and the shimmer through helpers such as q.i.a.a.b.e.b.c or a()/b(). Nobody can tell what the card does without guessing. I want it written against the real, named APIs of the adapter, JSON and shimmer libraries, and the shared view-holder package, with identical runtime behaviour. It should match the sibling delegates being cleaned up alongside it.

Today BudgetSituationDelegate binds an ObjectBudgetSituationAnalysis into a card. It wires a BudgetSituationAdapter into rcvFinancial and attaches a filter click on ivFilter. It reads a cached ReportFinancialBodyRequest from shared preferences with lenient JSON parsing, derives a year subtitle, and formats a "(%s)" unit label. It then shows either the shimmer or the list depending on isLoading(). All of that logic is sound. The problem is that every external call goes through unclear names: q.f.a.c as the base class, two overrides both named a, g.a/g.b for null and init checks, q.i.c.l with a field j, and q.i.a.a.b.e.b helpers. The sibling delegates (AssetsByYearDelegate, CarStateAdapter, RevenueEstimateDelegate) have the same issue, so the package should be converted consistently.

My plan is a one-for-one rename to the library APIs, not a rewrite. The base becomes multitype's ItemViewBinder, and the two a overrides become onBindViewHolder and onCreateViewHolder. Keeping @Override on them lets the compiler confirm the names really match the base class. The holder import moves from app.mvp.adapter to app.ui.adapter, matching the siblings. The parameter-null checks become Intrinsics.throwJavaNpe, and the prefs check becomes Intrinsics.throwUninitializedPropertyAccessException("prefsShared"). The value checks become Intrinsics.checkNotNullExpressionValue with the same message strings. I could restructure the control flow, for example by replacing the "throw null" tails or the i-as-flag subtitle logic. I'm not doing that here, because mixing cleanup with behavioural edits would make regressions hard to spot.

The Gson block needs care. Setting j = true before building has to become setLenient() on a GsonBuilder, then create().fromJson with the token's getType(). If I drop the lenient flag, slightly malformed cached JSON that parses today would start falling into the catch and yield null. That would silently replace the cached year in the subtitle with the current year. The shimmer calls map a() to startShimmer() and b() to stopShimmer(). Swapping those would leave a stale animation running behind the list.

For the view helpers I'm assuming the .c helper means show, .b means make-invisible, and .a means set-on-click, routed through ViewExtensions. I still need to confirm that makeInvisible uses the same visibility state as the old helper, INVISIBLE versus GONE, since that affects card height during loading. The subtitle branch still sets visibility 8 or 0 directly, and the "(null)" label when the currency or unit is missing stays as is. The prefsShared throw still lands in the outer catch and is only logged. I leave those as they are.

Other code has to move together with this. The sibling delegates take p.k.a.h, which becomes androidx FragmentManager, and they need the same base-class and import changes. Any registration site that calls these binders, and anything still importing CardViewHolder from the old package, probably needs a look. The build will flag them, because the old names stop resolving.

A test should pin down the bind outcome rather than the internals. With isLoading true, the shimmer is visible and running and rcvFinancial is hidden. With isLoading false, the reverse holds. A cached request with a parseable toDate produces a non-empty subtitle. A cached string that only lenient parsing accepts still yields that subtitle. The unit text is the lower-cased unit wrapped in parentheses. onCreateViewHolder should return a CardViewHolder that inflates view_budget_situation.